A shop/office detail can't be passed whole through Java serialization, for example in an Intent extra or saved state. The outer bean claims to be serializable, but serializing a populated instance fails because its nested data objects aren't. The whole object graph should serialize.

ShopOfficeDetailBean already implements Serializable. Its nested static classes DataBean, ComplementBean and HouseInfoBean don't. Once a DataBean is set on the outer bean, writing it to an ObjectOutputStream, or handing it to anything that serializes it, probably throws NotSerializableException. The outer declaration is a promise the nested types don't keep. The simplest fix is to make each nested class implement Serializable too. I'm not converting to Parcelable or stripping fields, because that would mean reworking a bean whose shape follows HouseDetailsResponseBean.DataBean. Their fields are primitives, Strings and these same nested beans. Any lists probably hold those types, but I still need to check each field type so nothing non-serializable is left.

I'm leaving serialVersionUID unset here, as the outer class does, unless it declares one. The docs note that HouseDetailsResponseBean's types shape this payload. If DataBean holds any of those types, they need checking too. A test should build a fully populated bean, including complement and house-info entries, round-trip it through object streams, and assert that the fields survive.